The floating-window setup in FloatViewImpl configures its WindowManager.LayoutParams with bare numbers for the window type and pixel format. Nobody can tell what those values mean without looking them up. The code should say what it intends, with the floating window behaving exactly as it does now.

Today the window is created once, when mFloatLayout and mWindowManager are both null and a context is available. At that point wmParams.type is set to 99 and wmParams.format to 1. These are the values of WindowManager.LayoutParams.LAST_APPLICATION_WINDOW and PixelFormat.RGBA_8888. I replace the literals with those framework constants and import android.graphics.PixelFormat. The values are identical, so the window stays an application-level window with RGBA_8888 format, and the flags that follow are untouched. I am not changing the type to something like TYPE_APPLICATION or an overlay type, because that would alter behaviour. Naming what is already used is the whole goal.

The same cleanup is going on elsewhere: SDK checks, intent actions and input types are getting named constants too. I keep this edit consistent with those. A simple check would confirm that after the first call, wmParams.type equals 99 and wmParams.format equals 1. That pins down that only readability changed.